The settings field that holds the currently selected instrument is named in the plural, even though it always holds a single instrument code. The store screen's "Go Premium" button also has a variable name that suggests it only buys ad removal. Both names mislead anyone reading the instrument-swap and asset-loading code. I want these identifiers to say what they hold. Nothing about behaviour should change, and in particular settings that players have already saved must still load their chosen instrument after the rename.

Today `Settings.selectedInstruments` is a single String holding one instrument code. It is read from persisted settings with the current instrument's label as the fallback. Several places use it: the asset loader in `GameAssets` checks whether it is installed and loads and fetches the `InstrumentTrack` by its path. The store screen unloads the old track by it and assigns the loaded track's `definition.code` back to it. The plural name implies a collection, which it never is. Separately, the store's button labelled with `GO_PREMIUM` is held in a local called `buyAds`, which is narrower than what the button offers.

I'll rename the field to `selectedInstrument` and the local to `premiumButton`, and update every reference. The store screen, `GameAssets` and both tests that assert on the field need updating. The one thing I must not rename is the persisted JSON key. `Settings` reads and writes it under the string "selectedInstruments". If I changed that string, existing saves would silently drop back to the default label, and a player who bought and selected another instrument would find it reset. So the field name changes, but the read and write calls keep the old key.

Because the field is public and referenced from several places, a full-project search for `selectedInstruments` is needed. Any missed Java reference would fail to compile, so the real risk is string usages, and the settings key is intentionally the one that stays. The existing tests should keep passing once updated. The defaults test reading "{}" should still get "classic-guitar", and the store test should still see "electric-guitar" saved after the swap. A test that round-trips a JSON blob containing the old "selectedInstruments" key would pin down that saved data keeps loading.